The requesters, savers and presenters in the app register callbacks through a method named like a setter, yet registration appears to add to a set of listeners rather than replace the previous one. Call sites such as the favorites list already have to remove their callback by hand so it does not answer a later request. The registration API should be named for what it does, an add paired with a remove, and every caller should use those names.

Right now every request object takes its callback through setCallback, and some callers detach it with removeCallback. The comments in FavListActivity and CreateJourneyContentActivity say a callback registered per click must remove itself so listeners do not pile up. So registration probably appends rather than replaces, and "set" misleads anyone reading a call site. In this activity there are five such sites: GuideInfoApi, GuideInfoSaver in three places, and GuideInfoDataRequester with a GuideInfoCallback. Each one builds a fresh local requester and registers one anonymous callback, so it never needs a matching remove.

I am renaming instead of changing setCallback to really replace. Callers like CreateJourneyContentActivity keep a long-lived journeySubmitter and attach and detach journeyRequestCallback explicitly, and DestinationWindow and OrderListView register once in setup. Replace semantics could change behaviour wherever a second registration happens today. I am also not keeping the old name as an alias, because two names for one operation would keep the confusion going. The base class that defines registration still needs a look, to confirm the semantics and to rename both methods there. Then every caller in the project moves to addListener and removeListener, including files beyond this activity. The compiler will flag any call site I miss. A test should pin down that two registered listeners both get onSuccess, and that a removed listener gets nothing afterward.